The poster purchase list adapter still uses the old helper names from before the list and view-holder helpers were consolidated. It calls the old string-fallback helper, the old view lookup on the holder, and the old money formatter with a bare text setter for the price. The other purchase and profit screens are moving to the shared set of helpers, so this adapter needs to move too. Otherwise the old names have to stay alive just for it. Each row must bind and behave exactly as it does today: the same fallbacks, the same strike-through and the same locking of controls.

Today the bind method fills each row from a `BuyPosterListBean`. Every optional field goes through `StringUtils.valueOrDefault`: the material name falls back to "---", the benefit and normal prices and the portion fall back to "0", and `can_buy` falls back to "1". Views are fetched with `viewHolder.getView`. The benefit price is passed through `AppUtil.centsToYuan`, wrapped in the RMB sign string, formatted by `MoneyUtils.format`, and handed to a one-argument `viewHolder.setText`. The normal price gets paint flags 17 for the strike-through. `buttonSub` is always disabled first. When `can_buy` equals "0" ignoring case, the add, sub and count controls are all disabled. After that the watcher, the focus listener, the click listeners and the check listener are attached.

Nothing in the row logic is wrong. What needs to change is the vocabulary. The neighbouring fragments and adapters are switching to `findView` on the holder and to `StringUtils.defaultIfEmpty`. The profit tab adapter already uses `defaultIfEmpty` and is moving its money formatting to `MoneyUtils.createDefaultSpannable`. This adapter is one of the last places that still speaks the old names. As long as it does, the old helpers cannot be retired.

I could leave the old names in place as thin delegates to the new ones and skip this file. That would keep two names for every operation, and the next reader would have to work out whether they differ. Migrating the call sites directly is cheap and keeps one vocabulary. For the price, I am also replacing the anonymous one-argument `setText` with the holder's `setProductPrice`, fed by `createDefaultSpannable`. That names which view gets the price instead of leaving it implicit. I still need to confirm that `setProductPrice` writes to the same view the old `setText` overload did. I also need to confirm that `createDefaultSpannable` styles the amount the way `MoneyUtils.format` did, or the row will look different.

The main edge case is the fallback semantics. `defaultIfEmpty` presumably treats both null and an empty string as missing. I need to check that `valueOrDefault` did the same. If the old helper only caught null, an empty `can_buy` used to stay empty. It was therefore not "0" and the row was buyable, and after the switch it becomes "1", which is still buyable. An empty name or price, though, would start showing "---" or "0" where it showed blank before. The comments already promise that a row never renders a blank, so the new behaviour matches the stated intent, but I want to be sure. The defaults, the case-insensitive "0" check, flag value 17, and the unconditional disabling of `buttonSub` all stay exactly as they are.

Beyond this file, the other fragments and adapters that bind rows through the same holder have to move at the same time. The rebate and benefit QR code fragments and the profit tab adapter are among them. Their listener classes and empty/footer callbacks are being renamed alongside. Whether the old `getView`, `valueOrDefault` and `format` can then be deleted depends on whether any caller still uses them, and that still needs a search.

A test should bind a row whose bean has a null name, null prices, null portion and null `can_buy`. It should then check that the name shows "---", both prices show the RMB sign with zero, and the add button and count field stay enabled. A second row with `can_buy` set to "0" should have add, sub and count disabled. In every case `buttonSub` should start disabled and the normal-price text view should carry the strike-through paint flag. The benefit price should land in the same text view it did before.